The DefaultWebview activity names its fields and locals with numbered placeholders: sharedpreferences1, webview1, textView1, sub_layout1 and handler00. None of these says what the thing is. textView1 is really the editable address bar at the top of the screen, and sub_layout1 is the horizontal bar that holds the back icon and that address field. Anyone reading or extending the browser screen has to trace each field back to its construction before they can follow it. I want descriptive names with no change in behaviour. The test helpers that read these fields by name must still find them.

Today, onCreate builds the screen by hand. It reads colour preferences through sharedpreferences1. It creates a horizontal LinearLayout called sub_layout1 and fills it with the back_icon TextView and an EditText called textView1. It then adds that bar and a WebView called webview1 to main_layout. textView1 shows "Loading..", takes the saved or default colour, and is updated by the Browser_home client in onPageStarted and onPageFinished. Default_Browser posts a delayed Runnable through a Handler called handler00 that loads either the intent's link or a fallback page. onBackPressed checks webview1.canGoBack() to decide between going back in the page history and closing the activity.

The trouble is only the names. textView1 is declared as an EditText, so its name is wrong about both the type and the role. The number suffixes suggest siblings that do not exist: there is one preferences object, one webview and one bar. I'll rename sharedpreferences1 to sharedpreferences, webview1 to webview, textView1 to url_bar, sub_layout1 to top_bar, and handler00 to handler. The names back_icon, main_layout, Current_URL, link and color already read well enough, so I'll leave them. I'll also use underscore style for the two names that describe UI parts, url_bar and top_bar. That matches back_icon and main_layout in the same class better than camelCase would.

I could go further and pull the top bar into its own method or an XML layout. The class clearly leans that way, since everything is built inline. I'll hold off. Mixing structural change into a rename makes the rename harder to review and makes any behaviour change harder to spot. A pure rename keeps every call in the same order with the same arguments, so the screen is built exactly as before.

sub_layout1 and handler00 are locals, so renaming them touches nothing outside their methods. Two of the three fields are private and textView1 is package-private, but neither means unused elsewhere. Both the test helper class and DefaultWebviewTest reach into the activity with ReflectionHelpers.getField, using the string names "webview1" and "textView1". The compiler will not catch those. If I miss them, the rename still builds but the tests fail at runtime when the field lookup fails. Those strings need to become "webview" and "url_bar" in the same change. I should also grep the rest of the project for any other string or reflective lookup of these names, and look for layout or resource references that might mention them, though that is probably not the case given the layout is built in code.

On edge cases, url_bar is referenced inside its own OnFocusChangeListener and inside the Browser_home callbacks. Both are inner or anonymous classes that capture the field through the outer instance, so they have to be renamed together with the declaration, and they will be. The local `webSettings` and the direct `webview.getSettings()` calls end up pointing at the same object as before. The delayed Runnable reads the field at run time rather than capturing a copy, so the new name changes nothing about timing.

For tests, the existing reflective helpers are the right check. After the rename, web() and bar() must still return non-null views. Assertions already built on them, such as url_bar text following onPageStarted and onPageFinished and back navigation going through the webview's history, should pass without any edits beyond the field-name strings. If they do, the rename has not changed behaviour.